The app-run test harness can only start the app from its launcher, so there is no way to test what happens when a story link arrives from outside the app, for example from a browser or another app. We need to start a run from such a link and check that the story screen opens on the linked story.

Today `start` always begins with `launcherIntent()`. It then follows each activity the app opens, waiting up to `waitMs` per step, and can stop at `stopAt`. `launcherIntent` asks the package manager which activity takes the launcher intent and sets that class on it. A link opened from outside is different. It is an ACTION_VIEW intent with the BROWSABLE category, and the manifest decides which activity takes it. So I need a second resolver, `viewIntent(link)`, built the same way. It parses the link into a Uri, queries `queryIntentActivities`, and takes the first match. It fails with a clear error if no activity takes the link, and it adds FLAG_ACTIVITY_NEW_TASK the way a device would.

I will not write a separate start method for links. Instead I add a `from` parameter that defaults to `launcherIntent()`, so existing callers keep the same behaviour and the follow loop is shared. A test should open a story link in the app's own scheme and stop at ArticleShowActivity. It should then check that the activity's `inputParams` opens on a News item with id "1001".